Every chat-room command sender in ChatMessenger (topic, beautify, volume, mic control, sort-mic, chorus, music, room text and more) attaches its own status callback class, and these classes only differ by name. This makes the sender hard to maintain and easy to get wrong when commands are added. The chat-room text report callback is also given no access to the message it reports on. Send-status handling should behave the same for every command, and the report path should see its message. The room-luck, induction, gift, red-packet and introduction requests must follow the renamed test API methods.

Right now every command sender in ChatMessenger follows one pattern. It builds an EMMessage, sets a msg_type and a few string attributes, hands the message to EMClient's chat manager, and then attaches a status callback. The callback class changes from method to method: TopicCallback, BeautifyCallback, VolumeCallback, ControlMicCallback, the several sort-mic and room-mic callbacks, the chorus and music callbacks, ChatRoomTextCallback, and others. Each one is built from the same three arguments, the messenger, the caller's EmCallbackAdapter, and the message. Since the arguments are identical and every sender only has to tell its listener whether the send worked, these classes probably have identical bodies. Before I remove any of them I still need to read each one and check that none has extra behaviour.

That duplication causes the maintenance problem. A new command means copying yet another callback class, and a fix to how send status reaches the listener has to be repeated in dozens of places. I will add one shared send-status callback with the same constructor shape and use it in every one of these senders. Another option would be to keep the named classes and have each extend a common base. That still leaves a file per command with nothing in it, so one concrete class is simpler. If one of the old callbacks turns out to do something special, that sender keeps its own class and does not move to the shared one.

The chat-room text report path uses MessageSendReportCallback, which today gets only the messenger and the listener. I will pass the message to it as well, the way the other callbacks already receive it, so it can read the message it reports on. That changes its constructor, so I need to look for any other call sites in the project and update them too.

The request methods near the end of the file call the test API through ApiClient.getTestApi(). The API interface methods are being renamed: openRoomLuck to getOpenRoomLuck, showInduction to getShowInduction, emGift, luckAudience, extractEvent, redBao, closeDialOrInduction and introductionAudience gain the same get prefix, and introductionFeedBack becomes sendIntroductionFeedBack. The callers here must use the new names or the build breaks. The request parameters and the response callbacks, such as LuckBeanCallback and RedBaoCallback, stay as they are. The requests are still only queued, and the outcome still reaches the listener through those callbacks.

For edge cases, the TV music chorus sender builds its callback with ChatMessenger.this rather than this. That is probably because it runs inside an inner scope, so I keep the qualified reference and only swap the class. Message construction, attributes, chat type and the point at which the callback is attached stay the same in every sender, so what receivers see should not change. Once no sender refers to them, the per-command callback classes can be deleted. I still need to search for other references first.

For tests, I want to check that each command sender attaches a callback which, on success, calls the listener's success path and, on error, passes the error code and text through. I also want to check that the report callback receives the same message instance that was sent. For the request methods, a test should confirm that each one calls the renamed API method with the caller's parameter object and routes the response to the matching callback.